AdConfig2 has a "release session" flag that no longer says what callers need from it. What the config has to express is whether event posting is turned off. The setting should be named and read for that purpose, so integrators can switch event posting off clearly.

Today AdConfig2 holds a boolean releaseSession with a getter, releaseSession(), that is named unlike the other getters in the class, plus a setter setReleaseSession. The other flags follow the usual pattern, isLocationAllowed for example. I am repurposing this field to mean event posting is disabled. So I rename it to eventPostDisabled with isEventPostDisabled and setEventPostDisabled. That also brings the getter in line with the is-prefixed style. A field with two meanings would be confusing, so I am replacing the old one outright rather than adding a second field beside it. The default stays false, which means events are posted unless someone opts out.

Every caller of releaseSession() and setReleaseSession still needs a look elsewhere in the project. Any session-release logic tied to it probably has to be removed or moved, and the event-posting code has to check the new getter and skip posting when it returns true. A test should confirm the flag defaults to false, that the setter round-trips, and that no events are posted when the flag is set.